This dispatching runnable is hard to follow because it refers to the texture-view implementation and the item animator through single-letter members (h, g, l, a(), e). Anyone reading the surface-request cleanup or the move animation has to guess what each field is. The code should read against the descriptive names those classes now expose, while behaviour stays exactly the same.

In case 0, the runnable casts b to the texture-view implementation and c to a SurfaceRequest. Only if the stored request is non-null and identical to this one does it clear that field and the companion future. After that it invokes the not-in-use listener if one is set, then nulls it, whether or not the request matched. In the move-animation branch it sets the duration from the animator's e field. The members keep their roles, but the names h, g, l, a() and e say nothing, so I am switching this code to TextureViewImplementation with mSurfaceRequest, mSurfaceReleaseFuture, mOnSurfaceNotInUseListener and onSurfaceNotInUse(), and to the animator's moveDuration. That matches the same kind of rename elsewhere, such as the Gson call now using toJson.

This is a pure rename. The identity check, the clear-only-when-current rule and the fire-at-most-once listener clearing must stay the same, so I am keeping the statement order and the === comparison. The other branches still use names like androidx.room.o, and I am leaving those for separate passes. The renamed classes and members have to exist with these exact names and stay accessible from here, which I still need to confirm. A test should check three things: a stale request leaves a newer request's fields in place, the listener runs once and is then null, and the move duration passed to the animation is unchanged.